The visitor callbacks in TabStopReader and the other visitor implementations use node-role names such as visitBookmarkEnd, visitBookmarkStart and visitStyledBox. These no longer match the visitor base's type-based method names. The overrides need to line up again so the visitors compile and actually get dispatched.

In TabStopReader, the inner visitor overrides visitBookmarkEnd(NamedElement), visitBookmarkStart(NamedNode) and visitStyledBox(StyledBox). Each carries @Override. The other visitors that change alongside it, such as BinaryDocWriter, ChainResolver and the markup writer, are moving to names derived from the parameter type: visitNamedElement, visitNamedNode, visitStyledBoxPre/visitStyledBoxPost, visitTabbedText and visitFlaggedNode. That suggests the callback methods on the visitor base (NodeVisitor4 in the writers) are being renamed the same way. The old names would then fail to compile, or worse, silently stop being called if @Override were dropped.

I keep the bodies untouched. visitNamedElement still looks up positions by node.name. visitNamedNode still records only names already in positions. The styled-box handler maps to visitStyledBoxPre, not Post, because it acts on entry, as the paragraph-start handlers in the writers do. A test should check that bookmark positions and alignment bits are still collected after the rename.